Many screens subscribe to the system-switch event on the LiveDataBus by typing the key "switch_system" out as a string literal. A typo in any one copy would leave that screen silently out of date after a switch. The key should come from one shared definition so every subscriber stays in sync.

Today ChartAFragment, like ChartActivity, the list fragments and several activities, calls LiveDataBus.get().with("switch_system", LoginVo.class) and observes with its own lifecycle. Channels are keyed only by that string. A misspelled key would just create a separate channel that never receives the event, and nothing would fail at compile time. I want one constant, BusConstant.SWITCH_SYSTEM, in the operation package, and I'll import it everywhere the literal appears. I'm not wrapping the bus call in a helper because the call sites differ only in what onChanged does, and a constant keeps the change mechanical.

The constant's value has to stay exactly "switch_system". The publisher probably still posts under that key, so the sending side needs a look and should use the same constant. I'll grep for any other remaining literals. A simple check that a post on BusConstant.SWITCH_SYSTEM reaches a ChartAFragment observer would pin this down.